The SKU list adapter no longer fits the shared pieces it is built on. The base view holder, the generated card binding and the photo-loading helper have been reworked across the product screens, and this adapter still uses their old names and calls. SKU rows must keep showing exactly what they show today: the SKU image loaded once the view is laid out, the props text, the stock label, the price, the time-limited price tip, and the pending supply price with its divider. Recycled rows must not keep stale text from another SKU.

Today the SKU view holder overrides `onBind`, reaches its views through `viewBinding` with ids like `coverImg`, `nameTv`, `stockTv`, `priceTv`, `limitPriceTipTv`, `skuOfferPendingPriceTv` and `priceDividerView`, and loads the picture with `PhotoLoader.loadPhotoWaitForLayout`. The base holder, the card binding and the photo utility it relies on now use different names. The neighbouring activities and the new product row holder already call `bind`, use the `loadPhoto` extension, and use the renamed activity hooks. So this adapter has to follow the same shape or it will not build against them.

The image call deserves a careful look. The old lambda declares a transformation that is always null and applies it only when it is non-null, so in practice no transformation is ever set. The current helper takes the wait-for-layout behaviour as an argument, so I load the photo on `binding.image` through `loadPhoto`, pass the context and `sku.skuImage`, and give a wait-for-layout option with a null transformation. That keeps the deferred load and keeps the transformation absent. I do not switch to a plain `loadPhoto(url = ...)` like the product row holder uses. That would drop the wait for layout, and this card may not have its size yet on first bind.

The binding field names on the shared card are generic and do not match their meaning here. Props go to `nameText`, the stock label goes to `soldText`, the price goes to `priceText`, the time-limited tip goes to `ratingText`, the pending supply price goes to `shippingText`, and its divider goes to `divider`. I map them by role in the layout. That mapping still needs a check against the card layout, to confirm that each slot sits where the old one did and has a comparable style.

The logic itself does not change. A null item still returns early, so the recycled view keeps its previous content. When props are empty, the name text is hidden and cleared. When the pending supply price is empty, the text and the divider are hidden together and the text is cleared. Otherwise both are shown and the text is formatted with `pendingSupplyPriceLabel`. The stock label still formats `skuStock` with `skuStockLabel`. The tip still follows `containsTimeLimitedSupplyPrice`. I keep `itemView.context` as the source of the context. Other adapters and screens that used the old photo helper or the old holder method also need the same move, and some of them are already being updated.

A test should bind a SKU with empty props and check that the name view is gone and has null text. It should then rebind the same holder with props and check that the text is visible and set. It should do the same for the pending supply price and confirm that `divider` always matches `shippingText`'s visibility. It should also toggle `containsTimeLimitedSupplyPrice`, check the stock and price strings, and confirm that binding a null item leaves the earlier content in place.